Mobile-management policy templates sometimes never reach the device. When a heartbeat reports a newer MDM version, the service records that version right away, whether or not the template request succeeds and even if the user is not yet an MDM user. After that, heartbeats with the same version never ask again, so a failed download or a user who later becomes an MDM user keeps a stale policy. Likewise, when the server reports no policy (-1), the stored policy and offline clock can still be read afterwards. The device should keep asking until it actually has the template, and a removed policy should really be gone.

Today, in the heartbeat handling, a reported mdmversion greater than the stored "mdmversion" triggers getMdmTemplate only when loginInfo's "isMDM" is "1". The new version is then put into the preferences and committed unconditionally. So the recorded version means "seen", not "received". If the request fails, or the user is not an MDM user at that moment, the comparison mdmversion > mdmy is false on every later heartbeat with that version, and the template is never requested again until the server bumps the version.

The fix is to record the version only where the template actually lands, in the mdmStragyHandler success path that already opens mdmStrategySharedPref for editing and sets "isNetAvailable". The handler doesn't receive the version that was asked for, so I keep it in an instance field, mRequestedMdmVersion, set just before the request and written with the template. Storing it before the request and rolling back on failure is an alternative, but it needs a failure path I'd have to hunt down. Writing on success is simpler and can't leave a false record. Non-MDM users then record nothing, so they get the template once they become MDM users.

For the -1 case, deleting mdmTemplateStrategy.xml and mdmouttime.xml isn't enough, because Android keeps SharedPreferences cached in memory. Later reads through those names probably still return the old values, and a later write may recreate the file. Clearing and committing through getSharedPreferences before deleting each file empties the cache too. It probably also resets the stored mdmversion, if preferenceTest is that same file; I still need to confirm that, since it decides whether a re-enabled policy gets fetched again.

Edge cases: several heartbeats may arrive while a request is still in flight, and each one will request again. That costs requests but is harmless. If the versions differ, the field holds the latest one when an older response comes back, so I should check how likely that overlap is. The field isn't static, so a restarted service instance starts with it at 0. Tests should cover four things. A failed template request leaves "mdmversion" unchanged and the next heartbeat requests again. A non-MDM user gets no version recorded. A successful response stores the requested version. A -1 heartbeat makes the cleared preferences read as empty.